Several classes write types out by their full package name, such as net.minecraft.world.entity.Entity, instead of using short names. Some also keep unused imports or unreachable default branches in switches. This clutter makes the code harder to read. The cleanup should leave behavior unchanged.

In NegativeLightClient, beginEntityRender and endEntityRender declare their entity parameter as net.minecraft.world.entity.Entity. The rest of the class uses short names like MultiBufferSource and RenderSystem. I want these signatures to say Entity as well. That only compiles if Entity is imported, so I need to add or confirm that import. I also have to check that no other Entity type is already imported under the same short name. If one is, the type would silently change. The parameter type itself stays the same, so callers are unaffected.

The same tidy-up runs through DarkWorldEvents. It also drops unused Item imports, trims unreachable default branches in enum switches in LacquerArmorItem, and uses short UUID, List and TooltipFlag names. Removing a default branch is fine only because each switch already covers every Type constant. The nested-depth tracking in the begin and end pair is untouched. No new test is needed beyond a clean compile and the existing render checks still passing.